When the recorder fails to prepare, for example because the "wave" folder on external storage is missing, the app still tries to start it and can crash or behave unpredictably. It should instead start nothing and log nothing. Stopping should then report an empty result cleanly.

In RecordHelper, an IOException from mediaRecorder.prepare() is caught and printed, but execution falls through to mediaRecorder.start() on a recorder that never prepared. I'll release the recorder, null it, and return from the catch block. That way a failed setup leaves no half-initialised recorder and takes no readings. Whatever later reads mediaRecorder probably needs a look so it tolerates null, since stopping after a failed start must still work.

The MainActivity test for the empty log should exercise this path on purpose. Before the first click it deletes the "wave" folder under Environment.getExternalStorageDirectory(). Between the two clicks it waits with listen(300), so any sampling that would wrongly start has time to happen. It then asserts the readout text is still "0 readings, loudest 0.0 dB". This pins the intended outcome: a recorder that cannot start records nothing and stop still reports cleanly.